Literal magic numbers are scattered through the activities: status code 0 for a successful server response, request code 100 for login, ware types, test types, sync types and a 0.75 dialog width. Their meaning is unclear at each use, and the same value has to be kept in sync by hand everywhere. Every check should state what it means, and the behaviour should stay exactly as it is.

In MainActivity, onActivityResult compares the request code against a bare 100 and then picks a tab from the "radio_id" extra, falling back to news. The version check compares getStatusCode() against 0 before reading versionNum. The 100 has to match whatever request code the activity uses when it starts login, but nothing ties the two together. I'll have both sides refer to a shared Const.REQUEST_LOGIN_CODE. The launching side still needs a look to confirm it sends the same value. The success code 0 appears in many parseData callbacks, so I'll compare against CODE_SUCCESS, which is reachable from BaseActivity subclasses without qualification.

The same cleanup applies in the other activities and in DatabaseController: ware types become TYPE_SLIDE, TYPE_MP4 and TYPE_HTML, test types become TYPE_TEST_PRE and TYPE_TEST_AFTER, sync types become SYNC_TYPE_EXAM and SYNC_TYPE_STUDYING, and the dialog width uses DIALOG_WIDTH_FACTOR. Each new constant must keep its old value, or stored rows and server calls will break. Where type 3 and the status values 0 and 1 are left as literals, they stay literals. A test should check that a login result with RESULT_OK still selects the returned tab and defaults to news, and that the update prompt still fires only on a successful response.